When an AXCK outbound order is placed, the scanned tyres are not marked as gone out, so the same barcode can be scanned and put on another outbound order. The fake server used in tests should mark each ordered tyre as out. The scan query screen, when it checks a tyre for an AXCK order and the tyre is already out, should refuse it with the message "该条码已出库" and hide the confirm control. This stops a tyre from being shipped twice.

The existing AXCK order test checks that the posted order carries the BarCodeInfo entry with BarCode "12345678901" and CyleNum "2320", and that the details screen opens. Nothing afterwards records that this tyre has left stock. My guess is that the fake server's order handler stores the order and does nothing to the matching row in "tyres". The barcode lookup then has no state to reject. So I need two things. The order endpoint in the fake backend should set "Out" to true on each tyre row whose BarCode appears in BarCodeInfo. The barcode query path should return that flag, or an error saying the tyre is already out. I still need to check which endpoint ScanQueryActivity calls and how it reads failures, so the message reaches tv_scan_query_state_ts. The reason could come from the server or be worked out on the client, but it must read exactly "该条码已出库".

The refusal should only apply when the scan is for an AXCK order, meaning isAxck is 1 in the intent. Other scan types, such as warranty lookups, must still be able to query a tyre that has gone out. On refusal, ll_scan_query_determine must be GONE so the user cannot confirm. For tests, I extend the order test to assert that the tyre row now has Out set to true. I also add a test that seeds a tyre row with Out true, opens ScanQueryActivity with type 1 and isAxck 1, waits for the refusal text, and checks that the confirm layout is hidden.